The income pages each drive their date picker through a different set of builder and listener names, so the same week, month and day picking is written several ways. The room income page should use the one picker the other income pages share, so all of them behave alike.

Right now this page builds its dialog with setCurrentMillis, setWeekMode, setMonthMode, setDayMode and setSelectedTextColor, and registers itself through setOnDateSelectedListener. The other income pages are moving to a shared DatePickerDialog. Its builder uses setSelectedMillis, setShowWeek, setShowMonth, setShowDay, setTextColor, setCancelColor and setStartMillis/setEndMillis, and it takes a DatePickerListener through setDatePickerListener. I am renaming the calls instead of keeping an adapter for the old names, so one set of builder names serves every page. The black colour goes to setCancelColor. In the shared dialog that is the cancel button colour, while the title and the OK button use the text colour.

In day mode the shared dialog uses startTime to seed the first row and endTime to seed the second row. Outside day mode it opens at selectedMillis. These values set where the rows start, so I treat them that way and not as limits. The import and the activity's listener interface probably also need switching to the picker package and DatePickerListener. Its callback must match onDateSelected(long, String, String), and I still need to check that. A test should confirm three results: week mode returns the Monday-to-Sunday week of the picked day, month mode returns that day's month, and day mode returns the two picked days as "yyyy-MM-dd".